The focus stack and panorama progress dialog is built on a base class and lifecycle hooks with unclear, cryptic names, so nobody can tell what it overrides or when each piece runs. It also pulls DebugLog from a package we are moving away from. It should be an ordinary AndroidX DialogFragment using the standard lifecycle callbacks, with DebugLog taken from the logging package. Behaviour must not change: the dialog survives configuration changes, shows progress set before it appeared, and only the Cancel button stops the sequence. The other dialog fragments are moving the same way.

Today ProgressDialogFragment2 extends androidx.fragment.app.l_2 and overrides C, E, N and e0. From the bodies, C inflates panorama_progress_layout, sets up statusText and then calls a0. E reads the dialog from h0 and, when flag B is set, clears the dismiss message before calling super. N calls super and then updateProgress. e0 gets the dialog from super and turns off cancel-on-touch-outside. The flag that E checks is only set through the a0 call in C, so a0 is probably what marks the instance as retained. That matches the comment about keeping a retained dialog.

The fix is to use the real names. The base class becomes DialogFragment, and the hooks become onCreateView, onDestroyView, onStart and onCreateDialog. a0 becomes setRetainInstance(true), h0 becomes getDialog(), and B becomes getRetainInstance(). I could keep a thin base class with the old names and forward the calls, but that keeps the confusing layer alive and differs from what the preset and input dialogs are getting. Calling the framework methods directly is clearer.

Some things must keep working. setRetainInstance is deprecated, but I keep it so rotation does not drop an in-progress dialog. The clearing of the dismiss message on a retained dialog stays, because without it the dialog would close when its view is torn down. onStart still depends on onCreateView having filled statusText, so the comment there should name the new method. The DebugLog import moves to logging.DebugLog, and every other caller needs the same update, including PresetsDialogFragment and InputDialogFragment. Any subclass or code that calls the old method names also needs a look.

A test should check these points. The dialog survives a configuration change without being dismissed. Touching outside does not close it. Progress set before the dialog is shown appears once it starts. The title is correct for focus stack and for panorama.